The publish handlers carry dead and noisy code. A `success` flag is always true, yet the 204 status is still guarded by it. Long timestamps are boxed and unboxed by hand with `longValue()` where autoboxing would do. We want this cleaned up across the publish and filter code with no change in behavior, so the logic is easier to read and maintain.

In `notification`, `success` is set to true and never changed, so the `if (success)` around `setStatus(Status.SUCCESS_NO_CONTENT)` always runs. I can drop the flag and set the status directly. In the feed-fetch path, `last` is a boxed Long, and the code calls `last.longValue()` to pass it to `FeedDigester.digest` and `setRetrieved`, and `dOut.lastDate.longValue()` to compare the two. Auto-unboxing does the same thing. The `dOut.lastDate != null` check has to stay first: it short-circuits, so the later unboxing of `lastDate` can never throw. `last` itself is unboxed unconditionally, as it is today, so any null risk there stays as it was.

The same pattern appears in the OAuth publish resource, and `ItemFilter` has similar boxing and hoisted locals. I'll give them the same treatment so the style is consistent. One thing to watch is that `>` on Longs unboxes, whereas `==` would compare references. I'm only using `>`, so that's fine. Since this is a pure refactor, the existing tests should pin down that a valid publish still returns 204 and that the retrieved timestamp still advances only when the digest finds a newer date.